Pages in the hybrid web view can currently have any existing file on the device served to them, as long as its path is requested. They should only receive files from the folders the app keeps for them: its own files and cache folders, internal and external, plus the public pictures folder. Requests for anything else should not be served.

Today `openLocalStream` builds a `File` from the requested path and, if `localFile.exists()`, wraps it in a `WebResourceResponse` with a MIME type from `getMimeType`. Existence is the only condition, so the path can point anywhere the process can read. I will add a second condition to that same `if`, so a path outside the allowed folders takes the same branch as a missing file. Checking in this one place covers every caller of `openLocalStream` without touching how the response is built.

The check compares the file's `canonicalPath` against the canonical paths of `filesDir`, `cacheDir`, `getExternalFilesDir(null)`, `externalCacheDir` and the public pictures directory. Using canonical paths matters because a raw prefix check could be escaped with `..` segments or symlinks. I append `File.separator` to each root so a sibling folder whose name merely starts with the same text does not match. The external folders can be null, so I use `listOfNotNull`. If `canonicalPath` throws `IOException`, I reject the file. I still need to confirm that `IOException` and `AppContext` are imported in this file. Tests should show that a file in the cache folder is served, while an outside file, a `..` path that leaves an allowed root, and a prefix-sharing sibling folder are not.